MainActivity's GPS-check launch task is wired up with launch-plugin calls that no longer match the launch-manage plugin's current API, so the activity won't build. The "aysc_gps_check" task must still be registered and still report GPS state when it runs.

In registerCallbacks, MainActivity builds an ItemTask with an empty mutable map and an anonymous LaunchTask whose onLaunch override calls GpsStatusChannel.reportGpsState(). It then hands that task to LaunchManagePlugin.registerTask under the key "aysc_gps_check". The plugin side is probably moving to different names: the LaunchTask callback becomes execute, and registration goes through LaunchManagePlugin.schedule. The same sweep replaces ad-hoc service-locator chains elsewhere with direct KoinJavaComponent.get calls and the real WalleChannelReader, so this file has to follow the plugin's naming or it stops compiling.

I'm keeping this to a rename only. The launchOptions parameter type stays Map<String, Any>, the body still only calls reportGpsState, and the key stays "aysc_gps_check", because the caller that runs the task probably looks it up by that string. The LockServiceManager delegate that follows is left as is. I still need to check whether other LaunchTask implementers or registerTask call sites exist, and whether the plugin's schedule runs tasks at the same point in launch that registerTask did. A test should confirm that scheduling "aysc_gps_check" and then triggering it calls reportGpsState exactly once.